BatchImportSession is still indented with two spaces per level, while neighbouring classes such as ImportDispatcher and the request interceptors are moving to four. The mixed style makes the import code harder to read and turns formatting noise into review clutter. This class should be reindented to four spaces per level, with no change at all to how it behaves.

BatchImportSession is a small static holder. storeSource and storeSources put an UploadedFile and a PackageSourceList into the transaction's session under the SOURCE and SOURCES keys, which are built from the class name. getSource and getSources read them back with a cast. None of that needs to change. The only problem is that its bodies use two-space indentation, while ImportDispatcher and the interceptors are being reindented to four. The need is consistency, not correctness.

I will reindent every member and body to four spaces per level and keep every token as it is. The key strings, the private constructor, the method signatures and the casts all stay the same. That matters because other code probably relies on the SOURCE and SOURCES values, since they are package-visible, and on the session contents. I won't rename, reorder or clean up anything while I'm in the file, so the history stays a pure whitespace change that is easy to review with whitespace ignored. ImportViewFactory is being indented with tabs rather than spaces, so I won't assume a single project-wide width. I'll follow what is being done for this group of classes. No new test is needed, because there is no behavioural change to pin down. The existing tests around batch import should keep passing untouched, and a whitespace-insensitive comparison should show nothing.